The JS-bridge handler classes, GuessAdDialogHandler among them, declare generic parameters T and R that nothing uses. Every call site has to supply or infer type arguments for no reason, and readers are misled. These handlers should be plain, non-generic classes.

GuessAdDialogHandler is declared as GuessAdDialogHandler<T, R>, yet it implements WVJBWebView.WVJBHandler<Any, Any> and its handler method works only with Any and WVJBResponseCallback<Any>. T and R appear nowhere in the constructor or the body. They add noise, and they probably force callers to write explicit type arguments, because Kotlin cannot infer T and R from constructor arguments that never mention them. I will drop the type parameters and keep the constructor (fragment, group, webView) and the handler body as they are.

I could instead bind T and R to the WVJBHandler type arguments. Nothing here needs data typed other than Any, though, so that would be speculative generality. The sibling handlers have the same pattern and get the same fix, from NormalAdVideoHandler and ChaPingAdHandler through to LotteryFailDialogHandler. Every place that constructs these handlers, probably during WVJBWebView registration, still needs a check so that stray <..., ...> arguments are removed. A successful compile of those call sites is the real test, since runtime behaviour does not change.